Several share and image-panel tracking calls do not compile. The long-image preview dialog and the message share manager only know the session id, message id and button name (or, for the share grid, a pair id sent as the message id). The tracker functions, though, require answer and question message order, the answer message id, and for the share-grid event also session id, title, content and tag. The wanted outcome is that callers can leave out the fields they cannot supply and the events still report, with empty strings or zero in those fields, so the image-panel and share-panel analytics keep flowing.

In UBATrackerUtils, dotsImagePanelClick, dotsImagePanelImpression and dotsLongImgPanelImpression take every argument as required. So does the event with PatchProxy number 11003, which takes buttonName, triggerAction, pageSource, subjectType, subDetailNumber, then sessionId, messageId, title, content and tag. The callers in LongImagePreviewDialog and DotsMessageShareManager pass only the leading values by name, so they fail to resolve. Some of them also use names that do not exist, such as communityId, panelBtn and pairId. Those callers have no answer or question message order and no answer message id to pass. Making them invent values at every site would spread guesswork through UI code.

My plan is to give the trailing parameters Kotlin defaults: 0L for the Long orders, "" for the ids, and "" for sessionId, messageId, title, content and tag on the 11003 event. I prefer this to adding shorter overloads. Overloads would each need their own PatchProxy number and another copy of the reporting body. With defaults, the compiler fills the values in through a generated synthetic method, not at the call site. The existing PatchProxy calls then still get every argument in declaration order, and each method keeps its own number, 11062 among them. The call sites also need fixing to use the real names dotsSessionId and buttonName, and the share grid should pass pairIds as messageId.

An empty string or 0 now gets reported where a real value was once required. Anyone reading the data should treat those as "unknown" and not as a real order 0. Kotlin defaults do not reach Java callers without @JvmOverloads, so I still need to check whether any Java code calls these methods. A test should call each function with only its required arguments. It should then check that the event holds "" and 0 in the omitted fields, and the passed values where they were given.